The storage layer now exposes its DAOs as properties rather than getter methods, so this last-viewed-products interactor no longer matches it. It should read the last-viewed and temporary wishlist DAOs through the new access style, with unchanged behaviour, so the module builds against the updated Storage.

In this GetLastViewedProducts, built from storage and shopConnector, two fields are set once at construction by calling storage.getLastViewedProductsDao() and storage.getTempWishlistProductsDao(). The typed fields recentProductsDao and tempWishlistProductsDao are then used in run. Storage is probably being reshaped so the DAOs are Kotlin properties. If so, the explicit get-calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter by name. I could keep getter methods on Storage as aliases, but that means two access paths to the same DAO for no real gain. Switching to property access here, and in the other interactors that take the same DAOs, keeps one clear API.

Only the access syntax changes. The explicit LastViewedProductsDao and TempWishlistProductsDao types stay, and each DAO is still fetched once when the interactor is built. The FeatureFlags accessors elsewhere are turning into function calls, but this class takes no FeatureFlags, so nothing more is needed here. Any test doubles of Storage probably need to stub the properties instead of the old methods. A test should check that run still reads last-viewed products from recentProductsDao and wishlist ids from tempWishlistProductsDao, and builds the same DynamicElementProductListUiState.